When an item's track info dialog is opened, it is prepared before the title, empty artist/album fields and description are filled in. The dialog can then show stale or empty values. It should be prepared only after the fields are populated and updated, right before it is displayed.

Right now this runnable removes dialog 3, resets the track info dialog, and then calls prepareTrackInfoDialog() straight away. Only after that does it set trackInfoTitle from val$item.title, blank the artist and album, set the remaining fields, call updateTrackInfoDialog(), set showingTrackInfo, and call showDialog(2). So the preparation step reads fields that have just been reset and not yet refilled. The old comment even says it runs before the fields are set. If prepareTrackInfoDialog() captures the values or depends on showingTrackInfo, the dialog probably gets the wrong content.

The fix is to move the prepare call so it runs after updateTrackInfoDialog() and the showingTrackInfo flag, just before showDialog(2). I don't want to drop it, because something probably still depends on it. I also don't want to call it twice, since that would redo the work for nothing. The same ordering problem exists in the sibling runnables, so each of them needs the same reordering, and those with stale comments need them removed or rewritten. A test should open the dialog for an item and check that it shows that item's title and description, with no leftover values from a previous track.